The request-sending code in the networking layer still calls helpers with unclear names: a single-letter accessor for the application context, and a toast helper reached through a package path nobody can read. It also checks the presenter's "destroyed" flag. The rest of the app is moving to the documented public utility-library calls for toasts, logging and the app context, and the presenter now signals a dropped request with a "cancelled" flag. This class needs to follow suit so it compiles against the updated library and presenter, while users see the same messages when the network is down or a request times out.

Today `send` gets the `ConnectivityManager` through `Utils.b()`. If there is no active connected network, it posts to the main looper, shows `R.string.network_exception` through `c.c.a.a.e_2.a(...)`, and reports the error to the listener. After a request is enqueued on `App.instance.preloader`, the `onSuccess` and `onFailure` paths check `session != null && !session.destroyed` before doing anything, and the catch path checks it after logging the exception. On failure they show `network_timeout` for `msg.what == -3`, and `server_timeout` for -4 and for every other code.

The need comes from the shared code around this class. `BaseActivity` is dropping `e_2` and `b_2` for `ToastUtils.showShort` and `LogUtils.log`, and `SearchActivity` is switching `Utils.b()` to `Utils.getApp()`. So this class should use the same public calls instead of names whose meaning is unclear. I expect `BasePresenter` to expose `cancelled` where it used to expose `destroyed`, but that rename lives in another file, so I still need to look at it. The guards should read the new field with the same meaning: skip the callback work once the presenter is done. I could add a wrapper of my own around the toast call. I won't, because the activities already call `ToastUtils` directly, and one idiom across the codebase is simpler to follow.

For edge cases, `ToastUtils.showShort` takes a string resource id, so all four toast calls pass the same `R.string` values as before. They still run inside the main-looper `Runnable`s. The -3/-4/other branching stays as it is, with -4 and the default both showing `server_timeout`. The null check on `connectivityManager` stays, as does the `session != null` check. `Utils.getApp()` needs the library to be initialised with the application, and I should confirm that happens at startup.

Other changes needed are the `ToastUtils` import and making sure no other caller still reads `session.destroyed`. `CommonUtils.sendTimeRange` sets `sender.session = presenter`, so it depends on the field type staying `BasePresenter`. A test should check three things: with no network, the listener gets the `network_exception` text and `requestType`; a failure with what = -3 reports -3 to `handleError`; and a cancelled session gets no callback on success or on failure.